Several test classes each carry their own private copy of a click-and-idle helper, and SupplyTest borrows a JPEG-writing helper from BuyTest through a static import. I want these shared test utilities to live in one common place, so every test uses the same behaviour and no test depends on another.

Right now SupplyTest defines a private static click(View) that calls performClick and then idle(), and it imports jpeg from BuyTest. DialogTest, BuyTest, ShopDailActivityTest and MyAppTest each have their own click variant, and MainActivityTest has one under a different name, tap. MyAppTest and BuyTest also both carry a jpeg. The two jpeg copies are not quite the same: the MyAppTest one fills the bitmap with a solid colour before compressing it. Because all these tests already extend AppTest, which already owns idle(), I'll put protected click(View), click(Activity, int) and jpeg in AppTest. I'm keeping the colour-filled jpeg.

After that, SupplyTest and the others just drop their local copies and the now-unused imports, such as View and the BuyTest static import. Every existing click and jpeg call site then resolves to the inherited methods with no edits. Tap calls in MainActivityTest have to be renamed to click. The test suite should compile and pass exactly as before. The SupplyTest calls that use jpeg especially need to still find a real file in the Pictures folder.